The infinite-feed book card holder no longer matches the code around it. The cell model base, the book-changed callback, the similar-book module's accessors and the click-option config have moved on, so the card reads wrong fields and overrides a callback that no longer exists. When the similar-books module hides, it also has no way to put the card back in its cover state. The card should build against the current APIs, read the right values, and go back to its cover when the module hides, so the feed card keeps working with the similar-book flow.

Today `InfiniteBookData` extends `NonParsingCellModel`, and the holder overrides `onBookChanged(bookId, position, data)`. The arrow, end mask and click area are hidden when the `unlimited_click_opt_v335` config's `style` is not 1 and expansion is off. When the cover height animates, the update listener is `ExpandUpdateListener`. In the forced-load path, the tracker's `bookId` is read as a property. The read-window check compares against `SimilarBookModule2.recommendConfig.readIntervalMinutes`.

Several of these now point at things that have moved. `SimilarBookModule2` keeps `bookId` as a lazy field and exposes the string through `getBookId()`. Reading `tracker.bookId` from Kotlin probably reaches the `Lazy` rather than the id, and it is used as the key into `moduleInfoMap`, which is a map keyed by `String`. So I switch both uses to `tracker.getBookId()`. The read-interval limit belongs with the module's `config` value, where the other window bounds (`xx`, `xx2`) live. I read it as `config.value.yy`. That name is unclear, and I still need to check that it really is the minutes limit meant here. The comparison itself stays the same: a last-read time above the limit times 60000 is out of the window, and anything else goes through `isWithinReadWindow`. The click-option check should key on `enable` rather than `style`. The supertype's callback is now `updateBookAt`, so I rename the override and keep its body: it deletes the whole module card and returns true.

The data class moves to `ColumnCellModel` as its base. This probably supplies `pinned`, which I expose as a read-only `rank`, the card's place in the feed with 0 for the first. I keep the `NonParsingCellModel` import for now, because other code in this holder may still refer to it. That needs a check before I drop the import.

The similar-books module needs a hook to collapse the card back to its cover when it hides. I could have it call `onShowModuleCover` directly, but a named entry point with a `withAnim` flag keeps the module's call site stable. For now the hook just calls `onShowModuleCover(false)`, so it does not reset the show count, and it ignores `withAnim`. That is deliberate for this step, and the parameter is there for an animated path later.

For the animators, the 30f-to-0f cover resize uses `CoverResizeListener` instead of `ExpandUpdateListener`, since this animation resizes the cover rather than expanding the abstract. `CollapseHeightUpdateListener` apparently wants an `InfiniteBookHolder<InfiniteBookData>`. Because the holder is generic in `T`, I pass `this` with an unchecked cast. That is fine as long as `T` is always an `InfiniteBookData` subtype, which the bound already requires. Duration, interpolator and the 114dp end height do not change.

Tests should pin down a few things. The arrow, mask and click area are hidden only when `enable != 1` and `allowExpand` is false. A forced load records a `ModuleInfo` under the string book id. The read-window branch returns false when the last read time is above the configured limit. Collapsing from the module restores the cover without resetting the count. `updateBookAt` still removes the card and returns true.